Registration on the login screen always demands the image captcha, even when the captcha row is hidden. A user who can't see that field gets blocked by a "请输入校验码" prompt and a register button that never lights up. Switching between login modes also hides the captcha row when it should be showing, and can leave the Alipay login icon hidden. The "show password" toggle behaves oddly. Failed third-party or login calls fail silently. After a successful login, Back returns to the login screen. The captcha should only matter when it is actually shown, and failures should be reported to the user.

Several things in the login activity work against each other. Where the registration submit is checked (case 3), the code requires `etCaptchaSerialNum` to be non-empty, and the comment says this holds "no matter what isCodeShow says". The text watcher that enables the button for case 3 applies the same rule. Elsewhere the screen clearly has an `isCodeShow` state that decides whether the captcha is relevant. But the mode-switching branches force `mCaptchaserialLayout`, `mCaptchaseriaHint` and `mViewCaptchaserial` to `GONE` unconditionally. So a user can be told to fill a field they cannot see, and the register button stays greyed out for the same reason.

The fix I want is to make `isCodeShow` the single source of truth for the captcha. I'll change both mode-switching branches to set visibility from it, and gate the captcha requirement on it in both the submit validation and the button-enable check. The other option is to always show the captcha during registration. That would make the old comment true, but it ignores the flag that already drives the feature, and it would make users solve a captcha the backend probably didn't ask for. When `isCodeShow` is true, the captcha requirement stays as it is today.

While in here I'm fixing some smaller issues nearby. `imgCaptchaSerialNum` is declared `private static`. That ties a view, and through it the activity, to the class, so it should become an instance field. The visible-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. The hide branch already combines `TYPE_CLASS_TEXT` with the variation, so the show branch should do the same; without a class the keyboard probably doesn't treat the field as text. The branch that restores the third-party icons makes WeiXin and WeiBo visible but never `mImgAliAuth`, so the Alipay entry can stay hidden after switching modes.

Error paths are currently silent. The Alipay auth request ignores non-200 codes and has an empty `onError`. Two login requests also have empty `onError` bodies, and `MedioLoginFail` only logs. I'll show "授权失败" for the auth failures and "登录失败" for the login errors. In `MedioLoginFail` I'll show the error string it receives, since that is the most specific message available.

On successful login the code saves avatar, mobile and token, then starts `MainActivity` without finishing itself, so Back lands on the login screen again. I'll call `finish()` after `startActivity`. I'll also save the user id from `getUser_id()` under "userId" next to the token. Other screens probably expect it, though I still need to check who reads that key.

For tests, the registration UI test is the key one. After entering only the phone number with `isCodeShow` off, submitting should skip the captcha. The first prompt should be "请输入验证码" (the SMS code) rather than "请输入校验码". Typing into the captcha field must not change that result. I'll update the test expectation accordingly. It would also be worth covering the path where `isCodeShow` is true. There, the captcha row should stay visible across mode switches, and an empty captcha should still block registration.